In the sticker detail screen, the ad listener callbacks for the detail ad and the recommend ad use parameter names like arg0. These names say nothing about what each callback receives. Other screens in the app have the same problem in their listener overrides. Readers of this code cannot tell from the signature whether an argument is an ad view object, a status code or a module info bean. The callbacks should have descriptive parameter names so the code reads clearly. Behaviour must not change.

StickerDetailActivity has two anonymous ad listeners. One serves the detail ad, guarded by detailAdWrapper and adDataItem. The other serves the recommend ad, guarded by recommendAdWrapper and recommendAdDataItem. Each overrides onAdImageFinish, onAdClicked, onAdClosed, onAdFail and onAdShowed, and every parameter is called arg0. Only onAdClicked has a body, and it does not read its parameter. It calls AdSdkApi.sdkAdClickStatistic with the stored item and wrapper and the matching AdConstants position. The other overrides are empty.

I'll rename the parameters in both listeners to say what they carry. The AdModuleInfoBean becomes adModuleInfoBean. The Object passed to the click, close and show callbacks becomes adViewObj, since it is probably the ad view the SDK hands back. The int in onAdFail becomes statusCode. The two listeners get identical names so they stay parallel. Java matches overrides on parameter types, not names, so the SDK interface contract is unaffected. None of the bodies touch the parameter, so I have to check that no new name shadows a field used inside those bodies. adViewObj and statusCode don't collide with detailAdWrapper, adDataItem or the recommend equivalents.

The same cleanup applies to other listener overrides in the project: FilterStoreActivity's AdListener, the click listener in ShowDetailsActivity, the page-change callbacks in CommunityMainActivity, and ImageLoader's cache and Glide target overrides. In CommunityMainActivity and ImageLoader's cache overrides the parameters are used, so each call site has to be renamed consistently. There is nothing behavioural for a test to cover. The check is that the project compiles and that ad click statistics still fire for both positions.